Screen models build the event that switches to their fragment as an `event.StatusMessage`. That name says nothing about what the object does and is confusing next to real status messages. Screen models should produce a clearly named screen-switcher event instead, and should build their fragments exactly as they do now.

Right now `PushNotificationSettingModel.buildScreenSwitcherEvent()` overrides the `ScreenBaseModel` method. It returns a `StatusMessage` built from `PushNotificationSettingFragment.newInstance(this)`, the model itself, and `false`. The method is already called buildScreenSwitcherEvent, so the return type is what misleads. The fix is for the override to return `app.event.ScreenSwitcherEvent` with the same three constructor arguments. That keeps the fragment, the model and the flag unchanged.

Since this is an override, its return type has to be whatever `ScreenBaseModel` declares or a subtype of it. The base class and every other subclass need to move together: ChangeUsernameModel, ChangePasswordModel, the terms-and-conditions model, the DP location model, plus the new Java and Kotlin models. Any subclass I miss will fail to compile, which at least makes the gaps easy to find. I should still search for other callers or subscribers that depend on `event.StatusMessage`, because they are probably affected too.

A test should check that the returned event carries this model and the push-notification fragment, with the flag set to false.